The Retrofit standings callback checks its parameters through a terse, unclear helper, `Intrinsics.f`. The rest of the codebase is moving to Kotlin's readable, standard null-parameter check. The callback should match that convention so the intent is obvious and the code stays consistent and maintainable.

In `StandingsCallback`, `onResponse` and `onFailure` each check their parameters with `Intrinsics.f(value, "name")` before doing anything. On success they pass the body's `getData()` as `Standings` to `$resultCallback`, or null if the body is absent. On failure they pass null and `StrafeError.UnknownError`. The name `f` says nothing about what it does. Across the codebase the same call sites are being switched to `Intrinsics.checkNotNullParameter`, and a few places that used `tj.k_2.g` are getting the same treatment. I'll follow that rather than add a local wrapper or drop the checks, since the checks guard non-null parameters coming in from Retrofit.

The parameter name strings stay the same ("call", "response", "t"), and so does the callback logic. The thing to confirm is that `checkNotNullParameter` behaves like the old helper: it should throw on a null argument, and the error should name that argument. A test should pass null for `call` and expect an exception naming "call". It should also check that a null body still gives `(null, null)` and that a failure gives `UnknownError`.